On an eBox2 connection, saving the error log misbehaves after the first save. If I choose a file once and later open "save error log" again but cancel the dialog, the program still asks the gateway for the log and writes it over the file I picked the time before. Cancel should mean nothing happens: no log request goes to the gateway and no earlier file is touched. Users expect cancelling a dialog to be harmless, and overwriting an older log they meant to keep loses diagnostic data. A regression test should cover this.

In EBoxConnection's error-log save, the code shows a JFileChooser with showSaveDialog and, only when the result is APPROVE_OPTION, stores the chosen file in the logFile field. Right after that it checks whether logFile is non-null and, if so, goes on to request the log from the gateway. On a cancel, nothing resets the field, so whatever file was selected on an earlier call is still there and the request goes out as if the user had approved.

The cause is that logFile does two jobs: it remembers the target for incoming log data, and it doubles as the "user said yes" signal for this call. The smallest fix is to set logFile to null whenever the dialog returns anything other than APPROVE_OPTION. Then the existing null check already skips the request, and the code that handles the reply still finds the field where it expects it. I could instead keep the choice in a local variable and assign the field only on approval, but that still leaves the stale file in the field and would need the same reset somewhere. Clearing it in the else branch keeps the method's shape and fixes both the request and the target in one line.

One edge case needs a look. If an earlier request is still waiting for its reply when the user opens the dialog again and cancels, clearing logFile probably means that late reply has no file to go to. That seems acceptable, since the user has now said they don't want a save. Still, I want to check how the reply handler treats a null logFile so it doesn't throw. Error and closed-dialog results from showSaveDialog also fall into the else branch, which is what I want.

The test belongs in GatewayLinkTest, which already accepts a fake gateway socket through addErp2Device and looks up the link with findEbox2Connection(-1L). I run saveErrorLog with invokeLater, because the dialog is modal. Then I find the live JFileChooser by walking the showing windows, choose a temp file, and approve. The next frame from the program should carry 0x06 at index 5, the log request. Then I open the dialog again and cancel it.

To prove nothing was sent, I can't simply wait for silence. Instead I call requestStatus through invokeAndWait. Because it runs on the event thread after the cancelled dialog returns, any frame the cancel path might have sent would come before it. The next frame should then have 0xFF at index 5, which is what I take requestStatus to send, and not 0x06. Keep-alive frames, with 0xFF at index 4 and 0xCC at index 5, get skipped by the frame reader, and the socket gets a read timeout so a failure doesn't hang.

The test needs a few small helpers in the test class: one that reads length-prefixed frames and skips keep-alives, one that waits for a showing chooser, and a recursive search through containers for it. It also needs imports for DataInputStream, JFileChooser, SwingUtilities and assertEquals. The test needs a display to show real dialogs, so headless CI may need a look. At the end it closes the socket and waits for the link to disappear, so later tests start clean.